News items on the school screens need to show their category label in the colour the backend sends, and their publish time as a plain date. Right now layouts cannot do this through data binding. Without it, the list shows raw timestamps and uncoloured type tags.

The companion object of SchoolBinding already holds static binding adapters such as newsTextColor for activity titles. None of them takes a server-supplied hex colour for a news type label, and none turns a publish timestamp into a date. I'll add two @JvmStatic @BindingAdapter functions next to those. One takes a TextView and a nullable colour string and applies Color.parseColor. The other takes a nullable time string and sets the text through TimeUtils.dateTime with the pattern "yyyy-MM-dd". Both are guarded by EmptyUtils.isNotEmpty so null or empty data leaves the view untouched. This mirrors the empty check SchoolLineAdapter does before parsing a colour.

One edge case stays open. A non-empty but malformed colour string would still throw from parseColor, and I'm not adding a catch for it. The news item layouts probably need to reference these attributes. A test should check that the colour and date are applied and that null or empty input is ignored.